On a product page, the quantity picker module shows a count that the person can raise, but tapping its "Add to bag" button only follows the button's link to the basket. The count is ignored. Nothing is added to the basket, so the basket opens without the quantity the person chose. The button should add the shown count of the page's variation to the basket and then follow its link as before. This matters because the picker is the only way to choose a quantity on such pages, and today that choice is silently lost.

Today ButtonLinkerImpl.dispatchBasket takes the link and the BasketState, reads the link's payload and routes on link.type. When the state is a BasketState.BasketQuantity carrying the picker's count, that quantity is never used. The existing test, theQuantityPickerButtonFollowsItsLink, only checks that BasketActivity is started next, so it cannot tell that nothing reaches the basket.

The fix is to let dispatchBasket act on a BasketQuantity state before it routes. It asks the activity's ModularProductViewViewModel, through viewModels(), to dispatchSubscriptionAmount with state.quantity, and then follows the link as it does now. The product page's view model already knows which variation is showing, so I reuse it rather than building a separate add-to-basket path inside the linker. I skip this when link.type is "placeBid", because a bid button should not put the item in the bag. Other states are left alone.

The test has to pin down the count actually added, not only the navigation. I switch it to the wool-scarf product. After the button text settles, I idle the main looper in a loop, because later page states re-bind the picker and could reset the count. Then I press the QuantityPickerView's addButton until quantityTextView reads "2", and fail with the stopped value if it never gets there. After the click it still checks that BasketActivity starts, and it reads the cart repository from the AppComponent and expects exactly variation "100301" with quantity 2. I wrap that read in waitFor because the add may finish asynchronously. I still need to check that "100301" is the wool scarf's variation in the stub data.